In the player's "more info" screen, the bold label at the start of the casting text stops one character short: its last character is shown in the regular font instead of semibold. The whole label should be styled, so the text looks consistent.

Right now the span for the casting label runs from 0 to castingTextLabel.length - 1, styled with a CustomTypefaceSpan built from open_sans_semibold, and Spannable end indices are exclusive. So the range leaves out the label's last character. That off-by-one is the cause of the visible bug. The comment also says an empty label makes setSpan throw. That is because length - 1 would be -1. With the end set to castingTextLabel.length, an empty label gives the range 0 to 0, which should be accepted, so I'll take that case out of the comment.

The fix is just to use the exclusive end as intended. I'm not trimming or measuring the label differently. The code still assumes the formatted text begins with the label, so a label longer than ss would still throw. I'm keeping that part of the comment. A test should check that the semibold span covers exactly the label's characters, and that an empty label does not throw.